The provider classes in app.injection, HistoryItemFragmentFactoryProvider among them, still refer to the component class AppComponent2. That name no longer matches the generated component the app builds. The providers should point at DaggerAppComponent so the injection graph compiles and the factories resolve against the component that is actually used.

HistoryItemFragmentFactoryProvider holds a reference to AppComponent2.HistoryItemDetailsSubcomponent. Each get() call builds a new AppComponent2.HistoryItemFragmentFactory from component.appComponent, component.self and null. The sibling providers follow the same pattern: ChargerFragmentFactoryProvider, AboutInjectorProvider, DataSourceProvider and the rest all name nested types of AppComponent2. Since the component they should bind to is DaggerAppComponent, every one of these references has to move. A partial rename would leave the package mixing two outer classes and probably failing to compile.

I keep the change to a straight rename of the outer class. The nested type names stay the same, the fields read (appComponent, self) stay the same, and the trailing null argument stays the same. I don't keep an alias or adapter for AppComponent2, because that would hide which component is real. Before I finish, I still need to check three things in the rest of the project: that DaggerAppComponent actually declares these nested classes, that it exposes the same fields, and that it has a constructor taking three arguments. I also want to confirm nothing else still mentions AppComponent2. A test should build the component and check that each provider's get() returns a fresh factory instance.